Two problems in the saved-videos screen. The background load replaces the shared video list while the user can still mark, unmark or delete items, so those actions can act on a list that changes under them. Deleting videos also drops an entry from the list even when the file could not be deleted, so the screen shows it as gone while it is still on disk. The list should only change on the main thread, and failed deletions should stay visible.

Right now doInBackground writes straight into the arrAllVideo field, first with an empty list and then with the result of getAllVideo. It runs off the main thread, while markAll, unMarkAll and the delete loop read and modify that same field on the UI thread. An action that starts during a load can see the empty list or lose its changes when the field is replaced. I will keep the result in a local list in doInBackground and assign the field only in onPostExecute, which runs on the main thread. A lock would work too, but it is heavier for a value that only needs to be handed over once the load is done.

For deletion, the delete loop and the adapter's delete click both ignore the return value of file.delete(). They remove the entry and send the scan broadcast anyway. I will skip an entry only when delete() returns false and the file still exists. A file that is already gone counts as deleted, and its entry is cleared. In the loop I use continue, and in the adapter I return early. I still need to check that continue in the activity's loop also skips the i-- step, since that index adjustment is meant only for removed entries. Tests should cover two cases. A file that cannot be deleted must stay in the list. Marking all must still work after a load finishes.